ThemeImageView loads its images through calls with unclear names such as yb.a_2.a, Ib.i_2 and Nb.m_2.a, so nobody can tell from reading it which request options, crossfade, target or cancellation it uses. The same calls appear in the header image animation factory. I want all of this written against the image library's normal public API, with no change in behaviour: crossfade when a shown image is replaced, the same cache keys and scaling, and the same tracking of the loaded URL. The views should also use the theme package's renamed night-mode helper.

Today applyUrl asks the view whether it is in night mode. If it is, it loads darkUrl when that is set, and a mode with no URL leaves the view unchanged. The loader has two branches. When a different URL is already loaded and a drawable is on screen, it builds a request with a custom target and a 400 ms crossfade, uses the previously loaded URL as the placeholder key, and in the target's success callback records loadedUrl, sets the drawable and starts it if it is Animatable. Otherwise it builds a request that targets the view directly, with a listener that records loadedUrl and calls requestLayout on success, and resets loadedUrl to null on error or cancel. clearImage and the null-URL path cancel any pending request through Nb.m_2.a.

The problem is readability. The builder methods are called c, j, e, n, t, A, y and b, and the types are Ib.i_2, Jb.h_2 and Mb.d_2. Under those names it is hard to confirm that the first call sets the data, that j and e are the memory and disk cache keys, or that b builds the request. The calls match Coil's ImageRequest.Builder one to one: data, memoryCacheKey, diskCacheKey, placeholderMemoryCacheKey, scale, transitionFactory with CrossfadeTransition.Factory(400, true), target, listener and build, all enqueued on Coil.imageLoader(context). Cancellation maps to the dispose extension on ImageView.

I am mapping each call directly and keeping the argument order and values. I am not switching to the shorter ImageView load extension, even though it is tempting. That helper chooses its own target and transition defaults, and both branches depend on exact control of those. The crossfade branch in particular needs a TransitionTarget. Its view property returns this@ThemeImageView, and its drawable getter returns the drawable currently shown, so the crossfade starts from what is on screen. Its onSuccess keeps the existing loadedUrl, setImageDrawable and Animatable handling. The plain branch keeps its ImageRequest.Listener with onStart as a no-op, plus onError, onSuccess and onCancel, all with the same bodies.

Some details must carry over exactly. The branch condition stays as it is: localUrl is non-null, it differs from the new URL, and a drawable is present. A first load, a reload of the same URL and an empty view all still take the plain path. The placeholder memory key is still the previous URL. ImageScaling.FIT still maps to Scale.FIT and every other value to Scale.FILL. The second argument of the crossfade factory stays true. In clearImage, dispose runs before url is set to null, as the old cancel call did.

Other places need matching edits. In the header image animation factory, the old cancel call becomes imageAnimation.dispose(). The night-mode helper is now isViewInNightMode, so this view, that factory, and the battery and last-reported text renderers need their imports and calls updated. The settings fragments also move to ZenbefenListAdapter, ViewIds.scalingFit, and the labelResId and imageUrl item parameters. I still need to search for any remaining uses of isInNightMode or the old cancel call elsewhere.

A test should pin down the following. loadedUrl is set after a successful plain load and reset to null on error and on cancel. The crossfade path runs only when a different URL replaces a visible drawable, and it leaves loadedUrl at the new URL. In night mode darkUrl is chosen, and a missing URL for the current mode changes nothing. The scale follows ImageScaling. clearImage cancels the in-flight request and clears url, and the null-URL path shows the placeholder drawable and cancels.